The fallback branch of NewArrivalActionLambda, which handles every kind outside 0 to 10, builds an enum descriptor from an enum serializer. It does this by reaching into kotlinx.serialization internals: it constructs EnumDescriptor directly, reads the serializer's internal field, and calls an internal method. Those internal classes are not available to this code, so the branch cannot be relied on. It should still return an enum descriptor with the given name and one element per constant, in order, using only the library's supported API.

Today, for any kind outside 0 to 10, the else branch casts target to EnumSerializer and reads its field a. It then constructs an EnumDescriptor named by payload and sized by that array's length, and calls g with each entry's name in turn. This branch is the only one that returns something other than Unit: it returns the built descriptor. The problem is that EnumSerializer and EnumDescriptor live in kotlinx.serialization.internal, and both a and g are unclear internal members rather than public API. The code is tied to library internals it should not touch.

I keep the contract the same. The payload is the name and the result is an enum descriptor whose elements are the constants in order. I read everything else through public surfaces. I cast target only to KSerializer and take its descriptor. I walk elementsCount and getElementName to get the constant names, since an enum serializer's descriptor lists its constants as elements in declaration order. I build the result with buildSerialDescriptor(name, SerialKind.ENUM). For each constant I add an element whose descriptor is an OBJECT kind named "$name.$elementName", which is probably how enum entries are normally described. buildSerialDescriptor needs InternalSerializationApi, so I opt in on invoke. The alternative of copying the internal classes locally would only repeat the coupling.

There are some edge cases. An enum with no constants gives an ENUM descriptor with zero elements. A target that is not a KSerializer still throws ClassCastException, which matches the documented behaviour of the other branches. A test should pin down three things for an out-of-range kind with a real enum serializer. The returned descriptor has the payload as its serialName and kind ENUM. Its elementsCount equals the number of constants. Its element names match the constants in order.